The two screen-dimension accessors on BreedersCupBetting are named getStateA() and getStateB(). Nothing in those names says that one returns the screen width and the other the screen height. Code that lays out the menu screen, bet slider, splash menu, menu panel and shared layout utilities reads these values everywhere, so readers keep having to work out which is which. Comparisons like "getStateB() above 127" in comments add to the confusion. The accessors should carry names that state which dimension they return, and every caller and comment should use those names. Behaviour must not change.

Today getStateA() is used wherever a horizontal extent is needed, except where SplashMenu takes bgX from getGameWidth(). Examples are centring the summary box with (getStateA() - summaryWidth) >> 1, setting Layout.screenWidth and Layout.panelX, and placing the right header tile. getStateB() feeds vertical quantities such as footerHeight, bottomY and the under-128 checks that shift labels or the amount panel. So A is plainly width and B is height, but the names hide that. Javadoc in MenuScreen2 repeats the opaque name ("getStateB() above 127").

I'm renaming the two methods to getScreenWidth() and getScreenHeight() rather than adding wrapper methods alongside the old ones. Keeping both pairs would leave two ways to say the same thing, and the ambiguity would survive. Every call site has to move with the rename: MenuScreen2's handleInput, drawAmountPanel and summary layout, plus BetSlider, BreedersCupUtils, BettingContext, MenuPanel and SplashMenu. The comments that mention the old names change too. Other callers probably exist in files I haven't gone through yet, and the compiler will flag any that still use the old names. SplashMenu has a bare call whose result is discarded. I keep it as a plain rename and don't clean it up here.

The thresholds stay exactly as they are: >127 for drawing the bet ticket, <128 for the amount panel and labels, <140 for the splash logo. Only the method names change. A test only needs to confirm that layout values such as summaryX, footerY and panelX are the same as before for a few screen sizes, including heights on either side of 128.